Our Robolectric tests open home-screen features by tapping views looked up by resource id. That passes even when a tile has no visible label, no height, or sits off screen. Tests should instead tap the button by its shown word, the way a user would, and fail when a real finger could not reach it.

Right now the home-screen tests in this file call Ui.tapView on views found by id, such as main.findViewById(R.id.rll_start_ys) and R.id.rll_message. That only shows the id resolves and a click listener fires. A tile could lose its "开始验收" or "消息中心" caption, collapse to zero height, or be pushed off screen, and these tests would still pass. I want the tap to begin from the visible text, as a user does, so the label itself is under test.

A shared helper in Ui does this. It finds the text, climbs parents until it reaches a view that has an onClick listener, asserts a non-zero height, requests the rectangle on screen, checks the window position fits within the root view's height, then taps and idles. In this file I replace the two id-based taps with that helper and leave the later steps unchanged, still asserting the next activity through Ui.next. Several of the sibling module tests move to the same helper. If a caption were missing, the climb would start from null, but the assertNotNull on findText fails first with a clear message.